The camera screen code in HCamActivity is hard to read and maintain. Visibility calls use bare numbers like 0 and 8, key handling compares against 24 and 25, and permission results are checked against 0. Items pulled from recordList are cast to ImageItem over and over, and Glide chains are wrapped in redundant RequestBuilder casts. There are throwaway locals (str, params1, window, dialog, timer) and an unused import or two. Clean this up so the intent is obvious at a glance, without changing any behaviour on the camera screen or in its helpers.

HCamActivity works, but much of it reads poorly. Many setVisibility calls pass 0 or 8, onKeyDown tests keyCode against 25 and 24, and onRequestPermissionsResult checks grantResults[0] == 0. Parts of some comments exist only to explain those numbers, for example "Key codes 25 and 24 are the volume down and volume up keys" and "The value 0 is PERMISSION_GRANTED". The plan is to use View.VISIBLE, View.GONE, KeyEvent.KEYCODE_VOLUME_DOWN, KeyEvent.KEYCODE_VOLUME_UP and PackageManager.PERMISSION_GRANTED instead. These constants have exactly those values, so the compiled behaviour stays the same, and the comments can drop the numeric explanations while keeping the parts about behaviour, such as volume keys being consumed even when capture mode is off.

The casts are the second source of noise. The code reads recordList.get(i) and casts to ImageItem in scrollToCenter, setShowRecLayout, the preview-image loop, the media-player preparation loop and the deselect loop. I take recordList to be typed as a list of ImageItem, so those casts do nothing and can go. The Glide calls have the same kind of clutter. Wrapping dontAnimate() and placeholder() in RequestBuilder casts does nothing, because those methods already return a RequestBuilder. With the casts gone, the RequestBuilder import is no longer needed. I am leaving the generic type of recordList unchanged. That would be a larger change, and I need to check it before relying on it.

Next come the needless locals. The BasePopupWindow alias for sharePopup exists only to call setPopupGravity, so I call it on activity.sharePopup directly and drop the BasePopupWindow import. The Dialog alias for permissionDialog in three places, the Timer alias in onStop and the WaveView alias in showWaveform can all be inlined as plain null checks or calls on the field. That removes the Dialog import. setRecording declares `var handler = this.handler` and never reads it, so I delete it. In scrollToCenter, the local paddingCount just mirrors activity.paddingCount, and the next condition already reads the field directly, so using the field in both places keeps it consistent.

Renaming comes next. The string read in openCam becomes storedDenial, and params1 in setSettingLayout becomes volumeParams, in both branches. These are local to their methods, so nothing outside is affected.

The same cleanup goes into the helper classes this screen uses. HCamActionListener, HCamUiRunnable, CameraTimerTask and CameraActionRunnable all set shadeLayout or iconVolume visibility with 0 or 8. HCamMusicPopup repeats the ImageItem casts. CameraActionRunnable casts job.popup to ExportPopup and job.activity to StartActivity. Those two casts can be dropped only if ExportTask declares the fields with those types. I need to check that before removing the casts and the ExportPopup import. HCamActionListener also has unclear local names (i7, index2, action2) that I rename to rateStop, blockEnd and action. Each file needs an import of android.view.View or PackageManager where it uses them for the first time.

There is no new behaviour to test. The job is to confirm nothing changed. A build confirms the casts were redundant. On the device I would check that the volume keys still take a photo with the toggle on and are still consumed with it off. A permission grant should still dismiss the dialog and start the camera or the countdown. Opening and closing the record and settings panels should show and hide the same views as before. The five preview slots should still load with 0.2 alpha, and the full-opacity iconPrevious should still appear only for shots that have an image.